The orientation lock in OrientationLock does not take effect. After an activity is locked, its screenOrientation is meant to become unspecified, but the activity keeps acting on its manifest orientation. Changing the value needs to affect the running activity itself, not a detached copy.

Today the lock adds the activity to the LOCKED weak set, asks the PackageManager for the ActivityInfo of its component, and sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED on that object. getActivityInfo probably hands back a fresh ActivityInfo parsed for the caller, not the instance the running Activity holds. So the write lands on a throwaway object and the activity is unchanged. The empty catch block also swallows any failure, so nothing reports the problem.

I plan to reach the instance the activity actually uses. I will read the private mActivityInfo field on Activity through reflection with setAccessible, then set screenOrientation on that object. I will keep the catch-all. If the field is missing or access is blocked on some platform version, the lock quietly does nothing, as it does now. That is worth a look against the Build checks elsewhere in the class. A test should check that, after locking, the activity's own mActivityInfo reports SCREEN_ORIENTATION_UNSPECIFIED.